The price-formatting collaborator is still called PriceFormatter2. The numeric suffix says nothing about what it does, and it sits right next to a separate PriceFormatter, so readers mix the two up. Give it a descriptive name everywhere it is used, with no change in behaviour.

MainOrderPresenter builds its base presenter's dependencies from appComponent. The last argument is priceFormatProvider.get() cast to PriceFormatter2. The same cast shows up in MainAuctionPresenter, MainAuctionFragment, ProfileMenuPresenter, OfferDialog, FastestPresenter, OrderDeliveryPresenter and RadarPresenter, and some of them also use the type for lateinit fields or vals. MainAuctionFragment imports both PriceFormatter and PriceFormatter2, and that is where the confusion gets worse. I am renaming the type to AmountFormatter rather than adding a wrapper or alias, because a clean rename leaves a single name to look up.

The type declaration itself also has to be renamed, along with every import and cast, or the build breaks. I leave the provider name priceFormatProvider as it is, so the DI wiring stays the same. Fields such as routeInteractor in OrderDeliveryPresenter keep their names too, though that name is unclear and probably deserves a separate look. Nothing changes at runtime, so the checks are a successful compile and the existing formatting tests still passing. I also need to grep for any leftover PriceFormatter2, including in comments.